The generated component classes extend abstract base classes whose names do not match what they serve. The root app component extends a "dialog" base, and the activity-retained component extends a "service" base. This misleads anyone reading or navigating the component hierarchy. The base classes should be named after the components that extend them.

AppComponentImpl is the root component. It holds the application-wide cached instances, yet it extends BaseDialogComponent. That base implements AppInjector and the ActivityRetainedComponent builder entry point, so it really is the app-level base. Likewise, ActivityRetainedComponentImpl extends BaseServiceComponent, which implements ActivityRetainedComponent and the activity builder and lifecycle entry points. The names probably drifted out of step with their roles. I am renaming the two bases to BaseAppComponent and BaseActivityRetainedComponent, and I am moving their files to match. Their implemented interfaces and bodies stay exactly as they are.

I could drop the abstract bases and have the Impl classes implement the interfaces directly, but that widens the change for no gain. A plain rename is enough. The only edits in this file are the two extends clauses. I still need to search the project for any other reference to the old names, such as casts, imports or entry-point lookups, and update them. A compile of the whole module should catch any stragglers. No behaviour changes, so existing injection tests should pass unchanged.